View-ID lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android's resource generation produces. The binding classes, adapters and activities that look up child views should all use the standard view-ID class consistently. That way they line up with the generated resources, and the layout lookups keep resolving the same views they do today.

This binding's `bind` method walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById` against `rootView`, and breaks out on the first null. The lookup order is bg_iv, cancel_tv, input_cet, input_ll, submit_tv. The only thing I'm changing is the class these constants are read from: `R.ViewIds` becomes `R.id`. The order, the casts and the break-on-null behaviour stay exactly as they are, so the missing-view error still names the first absent ID. The comment about bg_iv also being looked up by ActivityAiDrawResultBinding still holds, since each search stays scoped to its own root.

This isn't local to one file. Other bindings, PPTPreviewActivity, and FuelPackageRVAdapter's ViewHolder reference the same constants. ActivityCreaterMarketBinding also imports `R.ViewIds` directly, so that import has to go. I'll probably grep the project for any remaining `ViewIds` references so nothing is left half-migrated. A sensible test inflates the retitle dialog layout and checks that `bind` succeeds and each field is non-null. A second test removes one view and checks that the error names that ID.